The WebSocket reconnection logic can open duplicate connections and can show the wrong status. If a reconnect check runs while a socket is still connecting, or runs at the same time as initialisation, a second socket gets created. Also, a disconnect from an old, replaced socket marks the live connection as offline. The service should keep exactly one active socket, and its status should reflect only that socket.

Right now `checkAndReconnect` calls `connect()` whenever `mWebSocket` exists and `isOpen()` is false. That condition is also true while the socket is still in the CONNECTING state, so a second check during a slow handshake replaces `mWebSocket` with a new socket. The old socket keeps going and is never disconnected. When it finally closes, its `onDisconnected` calls `updateStatus(false)`, even though the current socket may be fine. `init` and `checkAndReconnect` are also unsynchronized, so both can see a null or closed socket and both connect.

I plan to make both entry points `synchronized` on the class, so the read-and-replace of `mWebSocket` is atomic. I'll skip reconnecting while the state is `WebSocketState.CONNECTING`, and explicitly disconnect the stale socket before calling `connect()`. I'll also guard the status update in `onDisconnected` with an identity check against `mWebSocket`. Without that guard, the old socket's disconnect would still flip the status to offline. That guard is the key piece, rather than just suppressing callbacks. A test should pin down several things: a socket stuck in CONNECTING isn't replaced, the old socket is disconnected on reconnect, and a stale socket's disconnect leaves the status unchanged.